One of the callbacks this adapter handles, the `accept` method that sends a request over a binder and then completes a task, is written against types and members whose names say nothing: `o4.g_2`, `r4.c_2`, `e5.e_2`, and fields like `p`, `o` and `a`. Nobody can tell what is being cast, which token is written, or how the task is completed without tracing each one. I want this path written against recognizable remote-call, client, proxy and task types with meaningful member names, so it is readable and maintainable. Its runtime behaviour should stay exactly the same.

`accept` currently receives two objects. It casts the first to `r4.c_2` and holds it as `p4.e_2`, then pulls a proxy from it with `t()` and casts that to `r4.a_2`. It casts the second to `e5.e_2` and treats `target` as `p4.m_2`. It then obtains a parcel and writes the interface token from the proxy's `p`. It reads a flag from `z4.a_2.a` and writes a 0 or 1 presence marker before the optional object. It calls `transact(1, parcel, null, 1)` on the proxy's `o` as a one-way call, recycles the parcel in `finally`, and finishes with `taskCompletionSource.a.setResult(null)`. The logic is sound, but every name is unclear, and the class declares `o4.g_2` as the interface this method satisfies.

I plan to declare `RemoteCall` as the implemented interface in place of `o4.g_2`. The first argument becomes a `BaseGmsClient` cast through `ServiceClient`, and I fetch its service with `getService()` as a `ServiceProxy` held as `BaseProxy`. The response object becomes an `AbstractSafeParcelable`, and the second argument becomes a `TaskCompletionSource` on which I call `setResult(null)` directly, rather than reaching through a field. The proxy exposes `descriptor` and `binder`, and the flag comes from `ParcelHelper.flag`. I considered keeping the old type names and only renaming locals. That would leave the casts and field accesses just as opaque, so renaming the types themselves is the useful part.

These `app.common` types have to exist with matching members. `ServiceClient` has to be a `BaseGmsClient` whose `getService()` returns the proxy, and `ServiceProxy` has to extend `BaseProxy` with `descriptor` and `binder`. That probably means new or renamed files elsewhere. Any callers that pass this adapter as an `o4.g_2` also need a look, since the declared interface changes. The order of token, marker, object and transact must not move. The null-object branch, the one-way flag, the null reply and the recycle in `finally` should all stay as they are. The class comment about `ClassCastException` when `target` holds another type still applies.

A test should use a fake binder and check several things: the descriptor token is written first, transact is called with code 1, a null reply and flag 1, and the marker is 0 when `target` is null. It should also check that the task's result is set to null afterwards, and that the parcel is recycled even when `transact` throws.